On the horizontal segment control, showing or hiding an item with setItemVisible can silently move the selection to a different item. The selected item should stay selected by its original index across hide and show. Hiding the selected item itself should leave nothing selected (selectIndex -1), not select a neighbour.

Today setItemVisible only edits disappearArray and calls refreshMixedData with the filtered originList. It does nothing with visibleSelectIndex, so that position among visible items stays fixed while the items under it shift. selectIndex then maps the position back through getVisibleIndexList. That list is built from getSegmentCount(), which after the refresh probably counts only visible items and not all of originList, so the mapping is off as well. The getter also indexes the list even when visibleSelectIndex is -1, which would throw once something is hidden.

I will read selectIndex before changing visibility. After the refresh I will set visibleSelectIndex to that index's position in the visible list, so a hidden selection comes out as -1. This is simpler than adjusting the position by hand for items before or after it. I will build getVisibleIndexList from originList.indices and make the getter return -1 as is. I still need to check that setting visibleSelectIndex redraws the UI and that refreshMixedData does not reset it. The test selects 3 of four items, hides 1, then shows it again, and expects 3 both times, then hides 3 and expects -1.